The map screen that sets a location range takes its watch and area marker icons through the MarkerRes indirection class, which other screens also depend on. Drawable lookups should go straight to the module's own R.drawable resources so that MarkerRes can be retired.

At present the location range screen clears the Baidu map, then picks an icon from MarkerRes. It starts with watchMarker and switches to areaMarker only when watchType is 1. Any other type, including the default -1, keeps the watch marker. It then builds a BitmapDescriptor from that id. MarkerRes is an extra layer whose fields just point at drawables, and its naming is inconsistent: icon_home in one place, iconHome in another. Referring to R.drawable.watch_marker and R.drawable.area_marker directly removes the layer. I could keep MarkerRes and simply fix its names, but every caller is being moved off it, so dropping the import here is what lets it go.

The branching on watchType must stay exactly as it is. Only the source of each id changes. The other activities and adapters that use MarkerRes need the same switch, and the drawables themselves probably need to exist in this module's resources. I should confirm that these R.drawable names resolve to the same images MarkerRes pointed to. A test should check that type 1 gets the area marker and that both -1 and other values get the watch marker.